The preferences screen code has casts that do nothing: the results of findPreference are cast to Preference, which they already are, and a list entry is cast to String before it is used as a summary. They add noise and compiler or IDE warnings. The code should read cleanly and the screen should behave exactly as it does now.

findPreference already returns a Preference, so casting its result for importPreference and reminderTime only repeats the type. In the change listener, the else branch casts listPref.getEntries()[index] to String before passing it to setSummary. getEntries() returns CharSequence elements, and setSummary takes a CharSequence. So that cast narrows the value for nothing, and it would throw if an entry were ever a styled, non-String CharSequence. Dropping all three casts leaves behaviour the same in the normal case and removes that possible failure.

I am doing the same cleanup in the Import class. There the column-width expression divides by (double) 1 and casts back to int, which simplifies to 25 * 300. The cast on the result of SimpleDateFormat.parse, which already returns Date, also goes. I keep the scope to removing redundant casts and change no logic. Nothing new needs testing beyond checking that the project still compiles and that preference summaries still show the selected entry text.